The operation-detail builders no longer compile against the current detail-row API. Each builder names the "copy this value" marker, the row image and the title/value arguments differently, and the contractor payment screen also reads parameter flags in a form that no longer matches the parameter model. The contractor payment builder should build again, with the same rows, images and copy behaviour users see today.

In the contractor payment builder, the "Оплата услуг" row passes its contractor image as `imageParams`. The "Со счёта" row marks itself copyable with `action = "copyValue"`. The parameter mapping reads `isFixedValueParameter` and `isPhone` as properties. The other builders use `type`, `image`, `imageParams`, `action` or `creditName`/`creditAccount`. The detail-row model has settled on one naming, with the left image as `leftImageParams` and the copy marker as `tag`. The parameter class probably exposes the two checks as methods now. So this file needs `leftImageParams`, `tag = "copyValue"`, and calls to `isFixedValueParameter()` and `isPhone()`. I rename only. Adding compatibility aliases in `DetailItem` would keep the mixed vocabulary alive.

The behaviour has to stay the same. A fixed-value parameter with no matching option still gives an empty string, so its row is skipped. Phone values are still formatted. The card-number divider still depends on `sourceCardMask` being non-empty. The image's fixed 36dp size and 0.84 crop ratio stay. Tests should check that the source-account row carries the "copyValue" tag, that the contractor image lands in the left image slot, and that an unmatched fixed-value parameter produces no row. Other builders that still use the old names need a look as well.